The native bridge no longer fits the rest of the agent. The public `SecureDeviceResult` wrapper is going away, and the bridge still copies the device-state result into it field by field. It also still calls the old names on the native error mapper, the media manifest and the HLS playlist. On top of that, the fallback library load passes a short library name to `System.load`, which takes an absolute path, so that fallback cannot work. The bridge should build against the current internal APIs, hand back the device-state result as it is, and actually load the library by short name when the fallback runs.

`performSecureDeviceCheck` builds a `SecureDeviceResult` and fills it from the `SecureDeviceResult2` that `Dasland.getSecurityState()` returns. It copies each check-failed flag, sets the two blacklist lists to empty lists, and maps the SafetyNet status only for SECURE and INSECURE, keeping the default otherwise. It fetches `dasland.getReport()` only when the copied result says the device is not secure. Once `SecureDeviceResult` goes away, none of that translation has anywhere to go. I will make the method return the `SecureDeviceResult2` directly. The log line will print that object, and the import for the old class goes. Callers of this method change type, so every one of them needs a look, including the public-facing code that used to hand out `SecureDeviceResult`. The catch block that wraps any exception in a `DRMAgentException` with `GENERAL_DRM_ERROR` stays as it is.

One behavioural difference needs a clear note. The old path attached a report only for a device judged not secure. The new path no longer calls `getReport()` here at all. Whether the report should now be reached through `Dasland` by whoever needs it, or whether it is dropped, I still need to confirm against the callers. I do not want to quietly keep a half-mapping.

In the root-detection support check, the mapper method is now called `fromNativeCode`; `NativeLayerException` already uses that name. The switch after the call stays the same. SUCCESS passes, and NOT_SUPPORTED and RAD_PARSE_ERROR keep their own messages. This is a rename only, so the mapping itself should not shift. I should still check that `fromNativeCode` maps the same codes that `toDRMError` did.

The library-loading fallback is a real bug, not just a rename. The code strips the "lib" prefix and the ".so" suffix, for example turning "libdrmagent_downloadable_jni.so" into "drmagent_downloadable_jni". It then passes that to `System.load`, which expects an absolute file path, so this branch can only throw. `System.loadLibrary` is the call that takes a short name and resolves it through the library path. I will switch to it and fix the log message so it names the call that is actually made. I am keeping the substring logic: the library names that reach this point probably all follow the "lib…so" shape, and the comment already documents that assumption.

In the HLS download path, `MediaManifest2.getLevelPlaylist()` becomes `getPlaylist()`, and `HlsPlaylist2.getQualityLevel(...)` becomes `findVariant(...)`, taking the same `mVideoQualityLevel`. The code after these calls reads the attributes of the returned variant to build the top-level playlist. I will check what `findVariant` does when no variant matches: if it returns null where the old method threw, the `getAttributes()` call right after it would fail differently.

For tests, I want to pin a few things. `performSecureDeviceCheck` should return the same object that `getSecurityState` produced, and any exception should still surface as `DRMAgentException` with `GENERAL_DRM_ERROR`. The root-detection check should still throw distinct errors for NOT_SUPPORTED and RAD_PARSE_ERROR. Loading from the short name should succeed when the primary load fails, which the app-level Robolectric test can exercise by pointing `nativeLibraryDir` at a build folder. Finally, an HLS download request for a given video quality level should yield a master playlist that lists only that variant.